The foreground service code for voice recording, uploads and calls is hard to read. Locals have one-letter or cryptic names such as `c`, `n` and `bmp`, and the call service starts foreground through an unclear helper with an opaque name. The request is to clean this up so the code states its intent plainly, with no change in behaviour.

In VoiceRecordForegroundService, onCreate builds the voice-record notification channel into a local called `c`. onStartCommand builds the notification into `n` and passes it either to ForegroundServiceHelper.startForegroundWithType or to startForeground(NOTIFICATION_ID, n). UploadForegroundService uses the same `n` naming for both the notify path and the start path. I'm renaming these to `channel` and `notification`, which matches CallForegroundService, where the built notification is already called `notification`. The renames are purely mechanical: same values, same SDK branches, same try/catch. I'm not extracting a shared builder, because the services build different notifications and that would widen the change beyond readability.

In CallForegroundService, `bmp` becomes `avatar`. The unclearly named `p_2.x(this, notification, type)` call gets replaced by the platform's `startForeground(NOTIFICATION_ID, notification, type)`, and its import goes. That replacement is the one step that isn't cosmetic. I still need to confirm that `p_2.x` did nothing beyond starting the service in foreground with the given type, so that the candidate loop and its `startedOk` handling behave as before. The rest should compile unchanged, and tests that check the notification ID and foreground type stay as they are.